The userscript install controller can't be reached outside its module, and its state (activity, pending task, open dialogs, new-install flag, active flag) is hidden. Callers that refer to it under the other name they use can't compile or inspect an in-progress install. It needs to be public, with that state readable.

Today UserscriptInstallController is internal, and everything it holds is private. That covers the activity, the pending CancellableTask, the BottomSheetDialog, the AlertDialog, isNewInstall and active. A public typealias such as UserScriptInstallController cannot expose an internal class, so callers using that name fail to compile. Callers that need to see whether an install is still active, or which dialog is up, have no way in. I could make the alias internal instead, but most of the neighbouring aliases are public, and the callers probably sit outside the module or in Java. So I make the class public. I expose activity as a val and turn pendingTask, dialog, alertDialog, isNewInstall and active into public vars. owner, onError, onDone, dispatcher and progressHud stay private, because nothing needs them.

Writable flags carry a risk. The comments say isNewInstall only ever goes from true to false, and active goes false only in cancel(). Outside code could now break both rules, so callers that write them still need a look. A test should do three things: reference the controller through the alias, read pendingTask and active after cancel(), and check that a result arriving after cancel() is still ignored.